The tab-selection listener for the overview screen has the unclear name TabSelectionHandler2, which says nothing about what it handles and hints at a duplicate. It should have a descriptive name tied to the overview screen, so readers can find and understand it easily.

OverviewScreen builds its selection listener in the constructor as a TabSelectionHandler2, passing itself, the view, mapScreen and callback. That class keeps the overview sections and the map layer matched to the chosen tab and selector entry. The "2" suffix is unclear, and it makes readers hunt for a first version. OverviewTabHandler says what the class serves. It is a pure rename. The class stays package-private with the same constructor parameters and TabListener implementation, so behaviour does not change.

The class moves to a file under the new name, and I update the constructor and class declaration there. In OverviewScreen I change the setTabListener call and the comment describing the sections the handler reads. The RefreshCallback javadoc names TabSelectionHandler2.onRefresh, so it needs updating too. I should search the project for any other references to the old name. A compile plus the existing tab-switching behaviour is enough of a check.